The home tab tests cover the banner and the privacy-protocol link on the main screen, but two other user-facing paths have no coverage. The privacy link on the settings screen can break without any test noticing, and it loads the protocol from a different base address than the main-screen link does. The eight service buttons on the home recommendation area (seek, adopt, pair, classroom, foster, appraisal, hospital, consignment) can also stop opening their screens unnoticed. I want tests that lock in where each of these leads. The pair button in particular needs to pass its pair mode to the shared adopt/pair screen.

Right now the privacy test ends after checking that the main-screen agreement page shows the "隐私协议" title and loads the static-host privacy URL. The settings screen has its own entry to the same agreement, the `gotoXieyi` view, and it opens `WebViewActivity` with a cdn-host URL. Nothing exercises that path. I'll extend the existing privacy test. It will build `SettingActivity`, click `gotoXieyi`, and use `waitFor` until the next started activity is `WebViewActivity`. Then it opens that activity and asserts `lastLoadedUrl` is the cdn URL. Keeping this in the same test seems reasonable because it checks the same document from a second entry point. I need imports for `View` and `SettingActivity`.

For the service buttons, I'll add a separate test that sets up `MainActivity` and waits until `homeReco_seek` exists, since the home fragment probably inflates late. It then walks through pairs of button id and screen class simple name. Matching on `endsWith(".$screen")` avoids importing eight activity classes, and the dot prefix stops one name from matching the tail of a longer one. Adopt and pair both go to `AdoptPairActivity`, so the class name alone can't tell them apart. For pair I'll assert the `adopt_or_pair` extra equals 1, with -1 as the default so a missing extra fails.

There is one subtle point. `peekNextStartedActivity` doesn't consume the intent, so each iteration has to pop it with `nextStarted()`. Otherwise a later wait could be satisfied by a stale intent from an earlier click. The adopt/pair case is where this would bite, because both buttons start the same class. Popping after each wait keeps the queue aligned with the clicks. I'm not asserting the adopt button's extra value, because I'm not sure what the code sends there. That still needs a look before I pin it down.